Data item entries shown in list compartments are missing from the generated graphical model, unlike enumeration literals, extension points, operations and SysML2 members, which all appear. Users need these data item list elements to render in diagrams so the compartment content is complete and matches the semantic model.

The visitor module builds a multibinding of node and edge visitors that the graphical model generation walks through. The list element visitors are registered there one by one: TEnumerationLiteralListVisitor, TExtensionPointListVisitor, TSysML2MemberListVisitor and others, then TSeparatorVisitor, and after that the edge visitors. A visitor for data item list elements, TDataItemListVisitor in the listelement package, exists but is never bound. So probably nothing produces graphical elements for data item entries, and they are silently dropped.

The fix is to import that class and add it to the binding. I'd place it next to the other list element visitors, before the separator and edge visitors, since registration order may matter for dispatch. Keeping these groups together seems intended, as the edge comment suggests. I still need to check that the visitor's own applicability test doesn't overlap with TSysML2MemberListVisitor, or one could shadow the other. A test should check that a data item in a compartment yields a list element node while existing member lists still render the same.